The dialog helper these screens use is still referenced as `DialogFactory2`. The registration, risk evaluation, video ready, account verify, questionnaire and person-info screens, plus some click listeners, should all build their exit, selection, progress and result dialogs through the single `DialogFactory` instead. The app should have one consistent dialog entry point, and every screen should behave exactly as it does today.

In this activity, `initData`-style setup builds `pendingDialog` with `createExitDialog` and `selectDialog` with `createSelectEducationDialog`, and it still calls `DialogFactory2.getInstance()` to do it. The save path also creates a fresh `progressDialog` through `DialogFactory2` on every call and shows it only when `!isFinishing()`. Other screens and listeners reach the same singleton. The need is only a naming cleanup: callers should target `DialogFactory`. So I'm changing the import and each `getInstance()` call site to `DialogFactory`. I'm leaving the method names, their arguments and the creation timing alone, including the per-call progress dialog here, so nothing the user sees changes. A wrapper or alias class would leave two names in use, which is the situation I want to end.

All of this depends on `DialogFactory` offering every method these callers use with the same signatures: `createExitDialog`, `createSelectEducationDialog(Context)`, `createProgressDialog(Context, String)`, `createExitToRegisterDialog` and `createRiskResultDialog`. I still need to confirm that, and also check that the risk result dialog still contains `tv_reset` and `bt_finish`. Every other reference to `DialogFactory2` across the project has to move in the same change, or the build breaks. The checks worth making are that the project compiles with no remaining references to `DialogFactory2` and that each screen still shows and dismisses its dialogs as before.